Some Java screens read the theme's text styles under names that ThemeTypography does not have. These names are g, l, title and small, and those screens break. Each of these names should point to the matching Material style, the same one its callers already get under its other names. That way every screen draws text from the one app theme and needs no second source of text styles.

ThemeTypography wraps the Material Typography and exposes each style under the names its Java callers use. It has headingStyle and largeTitleStyle for titleLarge, titleStyle for titleMedium, captionStyle for caption (bodySmall), and smallLabelStyle for labelSmall. Some callers now also ask for g, l, title and small. g and l are the short names under which pr4.b calls titleLarge and bodySmall. AppTheme now extends pr4, and rr4.a is now LocalAppTheme, so code that reads the theme through the short local ends up on AppTheme. That code probably then reaches into typography by those short names. The clean fix is to add each one as an alias. g points to largeTitleStyle, l to caption, title to titleMedium and small to smallLabelStyle. I would rather not build new TextStyleSpec instances, because aliases cannot drift from the originals.

The class comment should say what g and l are, since their names explain nothing. The same theme work touches ThemeColors, AppColors and the Material scheme, so the fields the other callers use probably still need a look. A test should check that each alias is the same object as the field it aliases. It should also check that g and l wrap titleLarge and bodySmall from the Typography the theme passes in.